The sticker grid adapter and the ad setup in the stickers screen have some clutter. In getView, the inflater goes through a throwaway local with a doubled letter before it reaches the field, and the image view uses an odd "m" prefix. The FrameLayout lookup also carries a cast it doesn't need. Tidy these so the code reads clearly, with no change in behavior.

Today getView fetches the LayoutInflater into a local called inflaterr and then copies it into the inflater field. That extra step does nothing, and the near-duplicate name makes it easy to confuse the two. The ImageView is named mimageView, a member-style prefix on a plain local, which is misleading. In onCreate, findViewById(R.id.frameLayout) is cast to FrameLayout even though the generic findViewById already infers the type from the assignment target. None of this is a bug. It's noise that slows down anyone reading the adapter.

I'll assign getSystemService straight to the inflater field and keep the null check as it is. I'll rename the local to imageView and update the Glide into call to match. I'll drop the cast on adContainer. I'm leaving the larger oddities alone on purpose, since changing them could alter behavior: getView never reuses convertView, and Glide is tied to the application context. Inflation, the thumbnail and placeholder, and the click listener capturing position all stay the same. No other code needs to change. A quick check that the grid still shows stickers and that the ad container still appears or hides based on connectivity is enough, because nothing observable should differ.